Speech bubbles misbehave in several ways. The tail points at the target's left edge instead of its middle. After a bubble closes and reopens for a new speaker, it keeps acting as if a reopen were still pending. Dialog listeners receive one more "started" than "ended" when a child bubble is torn down. Speaker changes are sometimes misdetected. A same-speaker advance can open the next line partway through. Bubbles should aim correctly, reopen once, keep listener notifications balanced, and always start a new line from its beginning.

The tail anchor in the drawing code computes the midpoint as `bounds[0] + (bounds[2] - bounds[2]) / 2`. That offset is always zero, so `anchorX` is the left bound. It should subtract `bounds[0]`. In the pending branch, the bubble copies `pendingIndex` into `index` and becomes visible, but `hasPending` stays true. That probably lets the reopen run again on later frames, so I clear it there alongside the other resets.

The child bubble's own open() sent a `dialogStarted`. When the parent resets the child here, nothing balances that. I add a `dialogEnded` for the child under the same `stepFrames == 0` and listener-null guard that the parent's own notification already uses. A listener that counts starts and ends should then return to zero. For the speaker check, `getText()` on the main bubble probably returns the current page's text rather than the raw line. Its `charAt(2)` then isn't the speaker code. Comparing against `Game.dialogLines[Game.dialogBubble.index]` compares like with like.

When the speaker matches, the code only moves `index`. The stale `charOffset` and `frameCount` then carry over, and the new line shows mid-page or mid-typing. I zero both. The sibling dialogue classes get several of the same fixes. One of them also consumes the key press after the index jump; whether this bubble needs that too still needs a look. Tests should pin down the anchor as the horizontal centre of the target and a single reopen per pending request. They should also check equal start and end listener counts across a child reset, and typing restarting at offset zero on a same-speaker advance.